Sprite decoding in SpriteArchive gives inconsistent results. The arrays that hold the decoded frames and bitmaps are sized from spriteCount with a different multiplier than the loops that fill them. This can leave the arrays the wrong size or overrun them. Frames built in the multi-sprite path get original width and height values that differ from the single-frame path and from buildSpriteArray. Palette lookups also use a mask that does not keep pixel indices in the 0–255 palette range. Every path should produce the same dimensions and correct colours from the same archive data.

In the multi-sprite branch, the Frame array is allocated with 1973129311 * spriteCount, but the loop that fills it runs up to spriteCount * -1262005081. buildSpriteArray has the same problem: it allocates with 1644473759 and loops with -629703019. Whenever these products differ, the loop either writes past the end of the array or leaves slots null. The originalWidth and originalHeight assignments also disagree. The multi-sprite frames use 258787909 and 513304716. The single-frame builder uses 1690977181 for width but 375790302 for height. buildSpriteArray uses 1690977181 and 237155263 for maxWidth and maxHeight. The same ScreenInfo.sortOrder and CollisionFlags.sharedValue should mean the same thing everywhere, so these mismatches are almost certainly the bug.

I will make each pair consistent with the values the code already relies on most often. The count multiplier becomes -1262005081 for both allocation and loop bounds. Width uses 1690977181 and height uses 237155263 in all three places. I am choosing these values rather than the alternatives because buildSpriteArray's maxWidth and maxHeight and the existing loop bound in the frames branch already use them. Changing those would touch more code and would probably break callers that already read correct values. The palette mask 0x21248fde is also wrong. Since spritePalette is indexed by a byte-sized index, the mask should be 255. The odd mask can yield indices far beyond 255, or drop low bits and pick the wrong colour.

No other files need to change. I should still check that other readers of spriteCount, sortOrder and sharedValue use these same multipliers. A test should load an archive with several sprites and check three things. The frame and bitmap arrays should have exactly as many entries as sprites, none of them null. Original and max dimensions should match between the single-frame and multi-frame paths. Pixels built from index bytes near 255 should map to the expected palette entries.